The widget text-styling code builds font weights by hand from raw numeric values, such as 500 for the camera-peek "Choose" header, and refers to the text-size and weight types by short names that can resolve to the wrong class. Headers and labels should use the named medium and bold weights and unambiguous types, so they render as intended and the code builds cleanly.

In ContentLambda8, case 0 builds its header style from the accent color at 10 sp. It gets the weight through FontWeight.of(500), and case 1 uses the text color at 12 sp with a null weight. The size variables are declared with the short name TextUnit, and the weight with the short name FontWeight. These short names are probably ambiguous among imported classes, since nearby files such as GarageWidget's lambda use an unrelated CountValue type for weight. The raw value 500 also hides the intent. I will fully qualify the declarations as androidx.compose.ui.unit.TextUnit and androidx.glance.text.FontWeight, including the Companion access. I will replace the numeric call with FontWeight.medium(), which keeps medium weight for the header. Case 1 stays weightless, so it only needs the qualified TextUnit declaration.

The same pattern needs changing in the other widget files. SceneContent's 700 becomes bold(). The presence name and garage titles use medium(). A Dp.Companion reference gets qualified. There is also a padding call whose trailing argument is dropped, and a Spacer that now goes through BoxRowLayout.padding. A test should check that case 0 still produces accent, 10 sp, medium with flag 120, and that case 1 still has no weight with flag 124.